When a user edits a field on the personal info screen, the new value shows right away and is submitted to the server. If the list is scrolled or redrawn afterwards, the row falls back to the old value, so it looks as though the edit was lost. Edited values should stay on screen consistently until the data is reloaded.

In each edit branch of the adapter's dialog callbacks, the code builds a jsonObject (with fields like extend_dysfg and extend_dyzrq, URL-encoding text where needed), writes the trimmed text into finalViewHolder.content, and calls submitData. The only place the new value lives is the TextView. The adapter's backing list, data, still holds the old "content" for that position. Since BaseAdapter recycles views and getView probably fills content from data.get(position), any redraw shows the stale value again.

The fix is to also write text into data.get(position) under "content" in every branch, right after updating the view and before submitData. I prefer this to calling notifyDataSetChanged, because the list alone lacks the new value. I also prefer it to waiting for a server refetch, since the local state should already match what was sent. I still need to check that the "content" key is the one getView reads, and that position is effectively final and refers to the same row when the callback fires. A test should edit a row, scroll it off and back (or force getView again), and check that the edited value remains.